The bonus history screen doesn't build or read sensibly against the rest of the app. It configures its bar chart through one- and two-letter calls whose meaning is unclear. It imports helpers and its base fragment from packages the project is moving away from, and it declares its layout and toolbar in a form the shared base fragment no longer offers. I want the screen to use the charting library's real API and the project's current utility and base-fragment conventions, matching the sibling bonus fragments. The chart must behave as it does today, so the VIP history view keeps working and can be covered by tests.

Right now the history fragment drives its BarChart through names like E(), F(), r(), u(), t(), Z(), C() and s(). It builds the gradients with q.a_2 and the data set and bar data with k.b_2 and k.a_2. The comments around these calls tell me the intent. Both y axes get a range from -yMax to yMax so zero stays centred. The two gradients map to the earned and spent parts of each stacked bar, in that order. The x axis spans 0 to 31 so any day of a month fits. The marker is attached only when a context exists. The fragment also pulls debouncedClickListener, dpToPx and styleToolbarTitle from i5 and BaseFragment from v5. It overrides a layoutId property and calls setToolbar with navigationDrawable and onClickListener parameters.

The cause is that the fragment is out of step with the code around it. The sibling VIP fragment, the info fragment and the QR fragment are all moving to base.BaseFragment with getLayoutId() and initToolbar. The helpers now come from the utils package, which gains debouncedClickListener and styleToolbarTitle. The marker view is now a plain IMarker that implements refreshContent and draw. So the cryptic calls aren't just hard to read; they no longer line up with anything I can check. I'll translate each one into the MPAndroidChart call the comments and argument shapes imply. The axis calls become axisLeft and axisRight with axisMinimum and axisMaximum. The gradients become GradientColor and the data becomes BarDataSet and BarData. The clear, set-data, notify sequence becomes clear(), setData(), notifyDataSetChanged(). The marker is assigned through the marker property. Deselection becomes highlightValues(null), and onValueSelected forwards to marker.refreshContent(e, h). I'm not wrapping the chart in a helper of my own, because the library's names are already what a reader would look for.

Setup needs care where argument counts change. The old Z call took only the two offsets, 120dp and 8dp. setExtraOffsets takes left, top, right and bottom, so I pass zeros for the sides so those two offsets keep their meaning. The x axis keeps 0 to 31, and the bare z = 31F becomes mAxisRange = 31F. The run of no-argument calls maps to disabling the description, legend, grid background, bar shadow, values above bars, pinch zoom, scaling and double-tap zoom. Both y axes and the x axis are disabled. The fragment is registered as the value-selected listener. The data set gets setDrawValues(false) and has an empty label.

Edge cases stay as they are. With no bonuses, yMax is zero and the range collapses to 0, which the comment already accepts. The marker is still only set when context is non-null. onValueSelected dereferences marker directly, so it relies on the marker having been attached when data was set. That is probably always the case before a bar can be tapped, but it's worth a look.

Elsewhere, the VIP fragment gets the same import, getLayoutId and initToolbar changes. The toolbar call here uses the new parameter names icon and listener, with the same back arrow and BackClickListener(this, 2). The remaining callers of the old i5 and v5 packages still need a sweep so nothing references them.

A Robolectric test on the history screen should pin down the behaviour. The chart should hold one data set with two gradient colours. The left and right axes should be symmetric around zero. Selecting an entry should fill the marker text from the day's DayStat, and deselecting should clear highlights. The month arrows and toolbar back navigation should still work.